The constant in the error handler that lists the (code, alias) pairs meaning a banned user is misspelled as "PARES" rather than "PAIRS". The name makes the code harder to read and to search. It should be spelled correctly. Which 403 responses become a UserBannedException must stay exactly the same. This is part of a wider tidy-up of misspelled and misleading names.

In SoulErrorHandler, a 403 whose errorCode and errorAlias together match an entry in USER_BANNED_CODE_ALIAS_PARES becomes a UserBannedException. The array holds two pairs: 0 with "method_blocked" and 10400 with "you_are_banned". The only problem is the spelling of the name. I am renaming the declaration and its one use in the `when` branch to USER_BANNED_CODE_ALIAS_PAIRS and leaving the contents alone. The ordering of the branches stays the same, so the pair check still runs before the single-alias checks for banned and frozen. A null code still never matches.

The constant is internal, so other code in the same module might refer to it, tests most likely. I still need to search the project for the old name and update any hits so the build compiles. I am not adding a typealias or any other alias for the old name, because a misspelling isn't worth keeping around. Behaviour doesn't change, so no new test is needed. The existing tests should still show that 10400 with "you_are_banned" maps to UserBannedException and that the same alias with another code falls through.